Every third-party analytics channel class (Adjust, AppsFlyer, Facebook, Firebase) repeats the same ten empty activity lifecycle handlers, such as onStart, onPause and onActivityResult, just to satisfy the handler interface. This is noisy and easy to get out of sync. Channels that need no lifecycle callbacks should not have to declare them at all.

Right now ThirdAdjust, like the other channel classes, extends BaseThird, which implements ThirdChannelHandler but leaves the lifecycle methods abstract. So each subclass overrides onStart, onStop, onPause, onResume, onRestart, onCreate, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult with empty bodies. It also imports Activity and Intent only for those signatures. None of these four channels does anything in those callbacks.

I'll give BaseThird empty default implementations of all ten methods, plus a short comment that channels needing no activity callbacks can leave them alone. Then I'll delete the overrides from ThirdAdjust and its siblings, along with the now-unused Activity and Intent imports. Bundle stays because sendEvent still takes it. I prefer this to Java 8 default methods on the interface because BaseThird is already the shared base for these channels, and it keeps the interface contract explicit. Any future channel that does need lifecycle hooks just overrides the ones it uses. A test should confirm that each channel still compiles as a ThirdChannelHandler and that calling the lifecycle methods on it does nothing and throws nothing. Other BaseThird subclasses probably exist and still need checking for overrides that should stay.